The push-message dialog code still reads the in-app message through older field names for the body text, the message id, the "strong" display rule and the pin-to-top style. Those names do not match the message model the rest of the app now uses, where the id is already read as msgId. The dialogs should take their text, id and display-style decisions from the model's current fields. That way the right text shows, the right dialog type is picked, and every show, click, close and dismiss stat is reported under the same message id the rest of the pipeline uses.

Today the helper builds three kinds of dialog from one push message object. There is the old alert dialog, a confirm dialog, and a single-instance FloatDialog. Each puts message.message into the text views and reports "news_alert_show" stats with message.pushId, using -1, 1 or 2 for the dialog type. When the old dialog is disabled, the choice between float and confirm depends on message.demand.loader.enabled and then on message.demand.normalStyle. The other code that handles the same message already reads the id as msgId, as the notify task does when it removes a pending message. So this helper is probably out of step with the model and may not even build against it.

The cause is that the model's fields now go by other names. The body is text, the id is msgId, and the display rule sits under extra: extra.ruleDesc.strong picks the "strong" path and extra.stickScreenTop picks between the floating and confirm dialog. The dismissed flag has also become hasDismissed, which the dialog callback sets before sending its push stat. I will point every read in this helper at those names. That covers the alert dialog, which gets text and msgId, and the confirm dialog's message text. The branch structure stays as it is. The -1/2/1 stat values stay the same, and so do the FloatDialog.isShowing, manager.toJson and isNormalDialogEnabled guards.

I could instead keep the old names alive as aliases or getters on the model. That would leave two spellings for the same data, and it would invite the kind of drift where a stat goes out under one id and the pending-message cleanup uses another. One set of names across the helper and its listeners is simpler to keep consistent. The same rename therefore has to land together in CloseClickListener, OpenClickListener, ButtonActionListener and PushDialogCallback. Each of them reports its close, click or dismiss stat with the message id, so all should report msgId. Any other reader of pushId or dismissed still needs a look.

On edge cases, the old code followed demand.loader without a null check, and the new code follows extra.ruleDesc the same way. Whether extra or ruleDesc can ever be null on a message that reaches here still needs a check in the parser. If it can, this path would throw just as the old one could. An empty imageUrl is still handled by the TextUtils.isEmpty check when the image view is set up. createAlertDialog now gets msgId as its id argument, so anything inside it that keys on that value should expect the same id the stats use.

A test should build a message with known text, msgId and extra flags. It should check that each dialog shows the text and that every "news_alert_*" stat carries msgId. It should also pin down the branches. Strong with stickScreenTop goes to the floating dialog with type 2. Strong without it goes to the confirm dialog with type 1. Not strong falls back to the floating dialog, but only when none is already showing. Auto dismissal should set hasDismissed before the push stat is sent.